The computer-pushed live show fragment no longer builds. Its base class has been reworked: the root view, setup hooks, drag layout, orientation state, room data accessor and anchor-status handler have all been renamed. The player layout manager has also moved to the `app.live.control` package. The sibling phone show and phone publish fragments are being moved to the same API.

This fragment needs to follow the same API with no change in behaviour. That covers room loaded, closed and error states, full-screen switching with the delayed cover reset, audio-only toggling, effects and mute, and anchor status broadcasts. Otherwise the live module cannot compile.

Today the fragment uses base-class names that no longer exist. It caches the inflated `view`, inflates the player stub in `setupViews` and the cover stub in `bindViews`, and keeps room state in `orientation` (1 loaded, 2 closed, 3 error). It gets room data through `getAppData().roomInfo` and turns the sensor on and off with `enableOrientationSensor`/`disableOrientationSensor`. The base class now calls these `rootView`, `initLayout`, `bindRootView`, `dragLayout`, `lastOrientation`, `getLiveManager()`, `startOrientationDetector(boolean)`, `toggleOrientationDetector(boolean)`, `setPageFullScreen` and `handleAnchorStatus`. The fields and overrides here would no longer line up with it. `PlayerLayoutManager` is now imported from `app.live.control`.

My approach is a faithful rename, not a redesign. The phone show and publish fragments are being moved the same way, so I keep the three consistent. `PlayerLayoutManager` is now built from `getLiveManager().preLoadInfo`, which is also the source of the first stream URL. I keep the existing null guard on it, so the player still gets a null source when nothing is loaded yet. The override of `startOrientationDetector` must take the new `delay` argument and forward it to super. Its gating is unchanged: it calls through only when `lastOrientation == 1` and `getLiveManager().isAudio()` is false. Callers that used to call `enableOrientationSensor()` now pass `false`. Those that called `disableOrientationSensor()` now use `toggleOrientationDetector(false)`. In `toggleAudio`, the old `onOrientationToggle(!audio)` becomes `toggleOrientationDetector(!isAudio())`.

The cover and player layouts were renamed along with the base class. `setStatus` becomes `showPlayerCoverLayout` and `onRefresh` becomes `toggleOrientationReLoad`. On the computer cover, `initManagers`, `setAnimEnabled` and `setPlayerSize` become `refreshPlayerCover`, `toggleEffectsStatus` and `updatePlayerSize`. `requestFamiliarUid` becomes `fetchFamiliarUid`. The anchor status bean's stream field is now `rUrl` instead of `receive`. I need to check each of these against the other classes as I go, because any mismatch only shows up at compile time.

One piece is not a pure rename: the delayed reset after leaving full screen. `CoverLayoutRunnable` is built with the fragment and posted on the drag layout 200 ms later. It needs a way back into the fragment to reset the drag layout's cover. I'll give the fragment a small package-level method that calls `dragLayout.resetLayout()`. It guards against a null `dragLayout`, since the view may be gone by the time the delayed runnable fires. `CoverLayoutRunnable` probably needs updating to call it, and that still needs a look.

There are ordering details I must keep. The `toggle_page_change` event is still dispatched before the new cover refreshes and is added. In the pushType "1" branch, the new URLs are still written into `preLoadInfo` before `playerLayout.resume()` and before `setPageFullScreen` rebuilds the cover. `handleAnchorStatus` still drops broadcasts that arrive before the player exists. In landscape, `onRoomClosed` still routes through a synthetic type 0 status instead of closing dialogs directly.

A test should pin down the following:
- `onRoomLoaded` sets state 1 and starts the detector only when not audio-only.
- `onRoomError` and a portrait close stop the detector.
- A landscape close goes through `handleAnchorStatus` with type 0.
- A type 1 status with a pushType other than "1" dispatches `enter_other_show` with the room id.
- A type 1 status with pushType "1" stores `rUrl` and `audio` before resuming.
- Leaving full screen posts the reset and it reaches `dragLayout.resetLayout()`.